An Iterable app link or URL action that arrives while the plugin still has a channel but no activity attached (for example, after the activity detaches) makes the URL handler crash on a null activity. Dart should still get the onAction event in that case. Separately, detaching from the engine should stop the plugin's broadcast receiver instead of leaving it registered.

Right now the URL-action path, once it knows a channel exists, takes `activity!!`. It relaunches the activity's own intent through `ContextCompat.startActivity` to bring the app forward, then calls `channel!!.invokeMethod("onAction", map)`. The comment admits the assumption that a live channel means an attached activity. That is false once `onDetachedFromActivity` has run but the engine is still attached, and then the assertion throws. I'll make the foreground relaunch conditional on a non-null activity and always invoke onAction. Bailing out or saving the action to preferences would be wrong here: the channel is alive and Dart can take the event directly, so only the relaunch needs an activity.

In `onDetachedFromEngine`, the channel is nulled but the `LocalBroadcastManager` receiver stays registered. I'll unregister `this` there using the binding's application context and update the comment. I should check that attach registers it again. For the test, I'll extend the existing deep-link test: call `onDetachedFromActivity`, then `IterableApi.handleAppLink(link)`, and assert a third identical openUrl action reaches onAction with no exception.